The hand-written Moshi adapters for the request and state DTOs import Moshi's JsonWriter and internal Util under aliases such as JsonStreamWriter, JsonOutput and ErrorMessage. The aliases hide which Moshi types are in use, differ from file to file for the same class, and make "ErrorMessage" look like a project type when it is Moshi's helper. Every adapter should refer to these Moshi classes by their real names, consistently, with no change to how JSON is read or written.

Right now this adapter for GetWiFiNetworksRequestDto imports com.squareup.moshi.JsonWriter as JsonStreamWriter and com.squareup.moshi.internal.Util as ErrorMessage. The alias names show up in the toJson signature and in every unexpectedNull and missingProperty call. A reader has to look back at the imports to learn that ErrorMessage is Moshi's Util. The sibling adapters do the same thing with different names, JsonOutput in one and JsonStreamWriter in others, so the same Moshi type is spelled several ways across the codebase.

The fix is to import JsonWriter and Util under their plain names and rename every use. I could pick a single alias and standardize on it. The plain names are better, though, because they match Moshi's documentation and the usual shape of adapters written in this style. Neither name probably collides with anything else imported here. That is worth confirming in each file, including the one with java.lang.reflect.Constructor. The rename is purely lexical. The smsCode-before-panelId check order, the JSON names ValidationCode and PanelId, and the NullPointerException text in toJson all stay the same.

The same edit has to be made in every adapter that uses these aliases: the Disconnect, Connect, GetPanelUser and WidgetStatusState adapters, plus any others that still need a look. A quick project-wide search for "as ErrorMessage", "as JsonStreamWriter" and "as JsonOutput" should come back empty afterwards. Behaviour does not change, so existing round-trip tests are enough. Those tests should cover an explicit null and a missing key for smsCode, which are reported by unexpectedNull and missingProperty respectively. They should also cover both keys missing, which reports smsCode.